Text shown in the launcher, such as the vehicle finder distance, app labels, calendar entries, news items, contacts and recent searches, runs through a project-specific formatter. It should be wrapped by the platform's standard bidirectional-text handling instead, so mixed-direction content displays correctly and the custom helper is no longer needed.

In the vehicle finder info view, the distance string ("%.0f m" below 1000, otherwise "%.1f km") goes through CalendarTextFormatter.getInstance().format before reaching distanceView. The same helper is used across the app: SearchListAdapter, AlphabetGroupAdapter (via a get() accessor), AppItemViewFactory, CalendarWidget, NewsAdapter and ContactDetailAdapter. Its name ties it to the calendar, and I would rather not keep a custom bidi wrapper. The support library's BidiFormatter.getInstance().unicodeWrap is the standard way to isolate text such as "12.3 km" inside an RTL layout, so I use it at every call site and drop the keyboardlib import.

For edge cases, CalendarWidget checks the wrapped title for null or empty, and ContactDetailAdapter shows the second line only when it is non-blank after formatting. unicodeWrap may add direction marks, so both checks still need a look. Because any file may call this helper, I need to search for every remaining use. A test should check that a Latin distance in an RTL locale is wrapped and displays intact, and that empty titles still fall back to calendar_no_title.